The share tutorial tile on the add-items home screen does not build today. Its modifier parameter uses an unclear type, `b9b`, where it should be a Compose `Modifier`. Its body also calls card, spacer, button, dimension and theme helpers that are not available or imported in this package. The home screen now embeds this tile as the first item of its list, so it has to compile against standard Compose and the app's own design system. It should look and behave as before: same texts, same spacing, and only the button reacts to taps.

Right now `ShareTutorialTile` takes a `modifier` of type `b9b` with default `b9b.a`. It wraps its content in `CardComposable` and reads padding from `LocalDimensions.current.paddings.large`. Its text styles and colours come from `BabylistTheme`, it separates the two texts with `LargeVerticalSpacer()`, and it ends with `PrimaryButton`. The file only imports `Composable` and `Unit`, so `Column`, `Text`, `Spacer` and `dp` are unresolved too. The add-items home UI imports the tile from this package, so it has to work against what that package actually provides.

My plan is to switch the parameter to `Modifier` with default `Modifier`, import the Compose layout and material3 pieces, and build the tile from the project's own components. The card becomes `BaseCard` with an elevation of 2.dp. The inner `Column` padding becomes a fixed 16.dp on both axes. The texts use `AppTypography.bodySmall.emphasized()` and `AppColors.accent.main` for the title, and `AppTypography.caption` and `AppColors.text.secondary` for the body. The gap between the texts is `VerticalSpacer(16.dp)`, and `BLButton` is the button. I'm deliberately not adding a dimensions CompositionLocal here; plain dp values fit how the new sibling components are written. I still need to confirm that `VerticalSpacer`, `BLButton` and `emphasized()` exist with those signatures.

Two behaviours must survive the change. First, the caller's modifier applies to the card alone, because the padding chain starts from a fresh `Modifier`. Second, `onClick` is wired only to the button, so the card itself is not clickable. The 32.dp spacer before the button stays, and its comment now describes it relative to the 16.dp paddings. A UI test should check that both texts and the button label appear, that tapping the button calls `onClick` exactly once, and that tapping the card body does nothing.